When a user leaves an order comment, the submitted star score is wrong. It reflects how many stars the rating bar holds, not how many the user tapped. Each product's comment should carry the satisfaction rating the user actually chose, so reviews show real scores.

Right now the adapter sets ocb.star from rb_satisfaction.getNumStars(). That is the bar's star capacity, not the user's selection. It is read once when the row is bound, so every comment goes out with the same fixed value whatever the user picks. The review display side has the matching mistake: it feeds the stored star into setNumStars, which changes how many stars are drawn instead of how many are filled. It should use setRating, and I'm changing it alongside.

My fix is to seed ocb.star from (int) getRating() and attach an OnRatingBarChangeListener that writes (int) rating into ocb.star on every change. The cast matters because the display side parses the value with Integer.parseInt, so a fractional value like "3.5" would break it. A half-star setting on the bar would probably truncate the score, and that needs a look. The comment says rebound rows start from the freshly inflated field. Since the initial value comes from the bar's current rating, a recycled view could carry over its old rating and listener. Whether that happens depends on how getView inflates views, and I still need to check it. A test should confirm that changing the bar updates the stored star to the integer rating.